Comments in the generated message classes refer to helpers by names that appear nowhere in the code, such as e_2.c for the lock, j_2.b for unknown-field handling, j_2.a for the repeated-field length, and input.w() for reading a tag. The code itself calls InternalNano.LAZY_INIT_LOCK, WireFormatNano.parseUnknownField, WireFormatNano.getRepeatedFieldArrayLength and input.readTag(). Readers cannot match the explanations to the calls. The comments should name what the code calls, so the parsing and lazy-init notes can be checked against the lines they describe.

In this file, emptyArray() locks on InternalNano.LAZY_INIT_LOCK, but its comment calls that lock e_2.c. In mergeFrom, the default branch calls WireFormatNano.parseUnknownField, but its comment says j_2.b. The repeated ovoResources case uses WireFormatNano.getRepeatedFieldArrayLength(input, 10), but its comment says j_2.a(input, 10). The loop note about taking the next tag between elements says input.w(), while the code calls input.readTag(). The logic is fine. Only the prose is stale, and it points at names that do not exist in the source.

I will rewrite each comment to use the identifiers the code actually calls. I will keep the existing explanations as they are: the lock shared by every emptyArray(), parsing stopping on a false result with the fields read so far kept, the arrayLength growth example, and the last element's tag being picked up by the outer loop's readTag(). I am not removing the comments. The example about 2 held elements plus arrayLength 3 giving 5 slots still describes the code correctly. I will rewrap lines that get longer so they keep the existing width.

The same stale names appear in sibling message interfaces, Lpfm2Ovo, Lpfm2ClientLiveinterconnect and Lpfm2ClientScreentext, so they change together. Some of those comments use other wrong names, such as ProtoLocks.LOCK and skipField. One also calls the default for failedUid j_2.b, when it is actually WireFormatNano.EMPTY_LONG_ARRAY. I should search every generated file for e_2, j_2, w() and similar leftovers. No behaviour changes, so a build plus the existing parsing tests is enough. A grep for the old names returning nothing is the useful check.